After a GIF node in TagGifNodeView has been paused, resuming it does not restart the animation. The code always takes the not-paused branch, so a paused GIF never continues. Resuming should restart a paused drawable and hide the type indicator. This should work for both the Glide and non-Glide rendering paths.

In the resume method, after the network check, the code sets paused to false at the start. Later, the Glide and GifDrawable branches test paused to decide whether to hide typeView and call start() on the existing drawable. By then paused is always false, so the branch that restarts a paused animation can never run. Every resume falls into the else path, even when the drawable was stopped earlier. The fix is to keep the flag's value before it is cleared, in a local wasPaused, and test that in both branches. The field is still reset right away as before.

Moving the assignment to the end would also work. But then the early returns and the video path would need care too. Capturing the value first is simpler and leaves the video child loop as it is. A test should pause, then resume, and check that start() is called and typeView becomes INVISIBLE. A second test should check that resuming a node that was never paused still takes the else path.